The JSON adapters read through a reader type whose name and methods are cryptic, such as dnf with e(), s(), m0(), w0(), C0() and j(). Different adapters even import different such types (dnf, yfe, rqf) for the same job. This makes the parsing loops hard to read, review and change. The adapters should use one reader type whose names say what each call does. Parsing behaviour must not change.

Today ClickandpickProductPriceModelJsonAdapter.read takes a dnf and drives it with e() to open the object and s() as the loop condition. It calls m0(options) to match a name, with w0() and C0() in the -1 branch, and j() at the end. From the shape of the loop these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object. The same pattern appears under other names in sibling adapters, such as f/A/G0/Q0/S0/t on yfe and e/w/m0/x0/D0/q on rqf. So the readers are probably one concept under several opaque names. I'll switch every adapter to the shared JsonReader2 with beginObject, hasNext, selectName, skipName, skipValue and endObject. I prefer that to adding comments beside each cryptic call, because the names then document themselves.

This is a pure rename: options, the per-property branches, the error collection into errors, and the mask-based missingProperty handling all stay as they are. Property adapters such as infoTextAdapter.read(reader) now receive a JsonReader2, so their signatures probably need the same type change, which is part of the wider sweep. Tests should confirm unchanged behaviour. Unknown names are skipped. An object holding only {"amount": null} still yields four errors, one per line. A well-formed object still builds the model.